The product info screen still depends on old `app.client.main.*` packages and on short, cryptic networking and image-loading calls (`b_2`, `a_2`, `M`, `s`, `k1`). Sibling screens are moving to the shared `com.hb.android` base, HTTP and image packages. This screen needs to move with them so the project compiles against one set of packages and the detail-loading code can be read and maintained.

Today `loadDetail` chains `b_2.f(this).a(new ProductRequest().setId(productId)).s(new a_2<ApiResponse<ProductDetailsHolder>>(this){...})`. Success arrives in `M`, and the cover image loads through `ImageLoader.with(getActivity()).s(url).k1(coverImage)`. These names say nothing about what they do. `BaseActivity`, `ImageLoader`, `ApiResponse` and `HtmlUtils` come from `app.client.main.*`, while the other activities in this batch import the same classes from `com.hb.android.app`, `com.hb.android.http.glide`, `com.hb.android.http.model` and `com.hb.android.util`. If those old packages go away, this screen stops compiling. So I point the imports at the `com.hb.android` locations.

I map the request chain onto the readable EasyHttp API: `EasyHttp.get(this)`, then `.api(...)`, then `.request(new HttpCallback<...>(this))` with `onSucceed`. The image call becomes `.load(...).into(coverImage)`. The other activities use exactly these mappings, so I'm not inventing a new pattern. Apart from the image call, I leave the body of the success handler alone: it sets the title and checks whether the content is empty. The `app.api.request`, `app.model` and `app.ui.adapter` imports stay as they are, because the sibling files keep theirs too.

This is a rename only, so behaviour should not change. The thing to check is that the screen builds, and that opening it with a known `productId` still shows the cover image, the title and the HTML content. I should also confirm that the migrated `BaseActivity` still provides `getActivity()`.